The pay QR card screen has several faults. When a pay code is already on screen, a refreshed code never reaches the open barcode or QR dialog. The token returned by the server is not kept for later use. The screen stays registered with EventBus after it is destroyed, so it can leak and keep receiving events. Its options menu is not set up. The screen should show fresh codes in open dialogs, keep the current token, and release its event subscription when it goes away.

Right now `showBarCodeDialog` and `showQrCodeDialog` call `updateCode(code)` only when the existing dialog reports `isShowingCode()` as false. That check is inverted. A dialog that is visibly showing a code never gets the new value, and a hidden one does. I'll flip the condition so updates go to the dialog that is actually showing a code. I'm leaving the surrounding branches alone. The inner null check on the dialog is redundant but harmless.

`initFragment` registers with EventBus, but `onDestroy` never unregisters. I'll add the unregister call there. The same mismatch probably exists in other screens that register this way, so the recharge screen needs the same unregister, and it's worth checking the rest.

In `onResponse`, the `GetPayTokenRequest` branch only hands the response to `handleTokenResponse`. I'll first store its `getAccess_token()` through `CardPrefs.savePayToken`, so later requests can use the latest token. A null token would probably be saved as is, so that is worth a look.

I'll also call `setHasOptionsMenu(true)` in `initFragment`. Without it the screen's menu callbacks are probably never invoked.

Tests should cover these points:
- With a dialog showing a code, a second show call updates the code in place.
- The token is saved once a token response arrives.
- After destroy, the screen no longer receives EventBus posts.